The prayer scaffold lambda, like its neighbours in the prayer and settings screens, is typed against short opaque names. It extends q4.j_2, implements p4.e_2, keeps a d4.a_2 capture, casts its callbacks to p4.a_2, and returns d4.l_2.a. Anyone reading or maintaining these classes has to guess that they are the Kotlin lambda base class, the two-argument and zero-argument function interfaces, the function marker and the Unit value. Please make these composable lambdas use the standard Kotlin runtime types instead, with the same behaviour, so their contracts are clear.

Today PrayerScaffoldLambda extends q4.j_2 and implements p4.e_2. It stores extraCapture as d4.a_2 and returns d4.l_2.a from every case. Case 1 casts firstCapture to p4.a_2 for the callback and extraCapture to p4.e_2 for the content. Case 0 casts extraCapture to PrayerFlowCallbacks, and the default case casts it to PlaybackSettingLambda. Going by how they are used, these names probably stand for Kotlin's Lambda, Function2, Function, Function0 and Unit. The code gives no other meaning for them, and that is the whole problem: the names hide the contract.

I'll use the real kotlin types: Lambda<Object>, Function2<Object, Object, Object>, Function<Object>, Function0<Object>, and Unit.INSTANCE as the return value. I'll keep the generics at Object rather than narrowing them. Every branch already casts its captures, and invoke takes and returns untyped values, so tighter type parameters would only add unchecked casts with no gain. The constructor javadoc names the type of extraCapture, so it needs the same update. The rest of what it says stays true: the fifth int is ignored, and the capture must fit the case chosen.

The same rename has to run through the sibling lambdas that are built and passed around together with this one, so the types line up at construction and at the casts. That covers PrayerScreenLambda, whose third capture becomes Function<Object> and whose q4.i_2.a equality check becomes Intrinsics.areEqual. It also covers the settings top-bar o_2, ContentLambda and PrayerStepsContent. I still need to check every other caller that passes a d4.a_2 or p4.e_2 into these constructors. PlaybackSettingLambda and PrayerFlowCallbacks must also be assignable to Function<Object>, or case 0 and the default case will fail to compile.

Behaviour should stay exactly the same. Each case still returns the unit singleton, and the casts still fail at invoke time rather than at construction when a capture is in the wrong slot. A test should invoke each case with a composer and a changed int. It should check that the result is Unit.INSTANCE, and that a mismatched capture, such as a non-Function2 in extraCapture for case 1, still throws ClassCastException only when invoked.